The adapter for unfinished orders keeps its per-position view cache in a field with the generic name `hashMap`. The name describes the container type rather than its purpose, and it breaks the `m`-prefix convention used by the adapter's other fields. Rename it so readers can tell at a glance what it holds. Behaviour must not change.

The adapter holds a `HashMap<Integer, View>` named `hashMap`. The constructor creates it. In `getView` it is read with the position as key, and a freshly inflated item view is stored in it when nothing is cached yet. The Javadoc above the field already says it caches one inflated view per position and that convertView is not used. The name itself says only "a map", while the other fields (`mInflater`, `mContext`, `mData`) follow the `m` prefix. I'm choosing `mViewCache` because it states the purpose and fits that convention. I'm only renaming. I'm not changing the type and I'm not moving to convertView recycling, since that would alter behaviour, and this task asks for clarity only.

The field is referenced in four places: the declaration, the constructor, and the get/put pair in `getView`. All of them must change together. The field has package-private access, so I should still check the rest of the project for any outside reference to `hashMap` on this adapter. No new test is needed beyond the code compiling and the list showing the same items as before.